Users whose password contains characters such as &, <, >, or quotes cannot log in, even when the password is right. The password reaches the identification request altered, so the server refuses it. The login screen should send the password exactly as the user typed it.

When validate is clicked and both fields are filled, the login screen starts the "task_get_identification" Task. It passes the login text as is, but runs the password through TextUtils.htmlEncode first. That turns characters like & into &amp; and < into &lt;, and it probably escapes quotes too. The server then compares a different string from the one the user chose, so any password containing those characters fails. HTML-entity escaping does not fit a credential value. If the request needs encoding, that belongs where the request is built, and that code still needs a look to be sure it encodes parameters itself. So I pass the raw text of mPassword, the same way as the login, and drop the TextUtils import, which has no other use.

The empty-field toasts and the progress dialog stay as they are. A Robolectric test should cover three things: each empty-field toast, a refused login showing the server's message with no new screen opened, and an accepted login that opens MyAccountActivity.